On some Android M+ devices, opening the passcode screen crashes because the fingerprint service is unavailable and the code still asks it whether fingerprint hardware exists. The screen should instead open normally and work with the passcode only, without offering fingerprint login.

In PasscodeActivity, on API level M and above, the code gets a FingerprintManager from getSystemService(FINGERPRINT_SERVICE) and casts it. If USE_FINGERPRINT is granted, it calls fingerprintManager.isHardwareDetected(). getSystemService can return null on devices that do not provide the fingerprint service. In that case the call throws a NullPointerException while the screen is being set up. When the check passes, the code reads credentials.isFingerprintEnable() and continues with fingerprint setup.

The smallest fix is a null check on fingerprintManager in the same condition, placed before isHardwareDetected(). A missing manager then counts the same as missing hardware, and the screen skips the fingerprint branch. I prefer this to catching the exception or adding a separate early return, because the existing condition already decides whether fingerprint is usable. A test should mock getSystemService to return null with the permission granted, and check that the screen opens without a crash and that fingerprintEnable is never set from credentials.